The artist main screen's favorite-artist features need the artist module's own API (app.artist.api.ArtistApi), which sits on a remote data source over both the artist profile API and the legacy Idus API. The app-wide component does not offer that API, so the artist main activity component hands its favorite-related factories the older profile ArtistApi instead. The app component should provide the favorite-artist API lazily, so that the screen's favorite actions reach the right service.

Today AppComponent has artistApiProvider, a LazyProvider over ArtistApiFactory, plus legacyApiProvider for IdusApi. The artist main activity component takes parentComponent.artistApiProvider and passes it to ServiceFactory at index 9 and ProviderFactory at index 6. Those factories probably expect the artist module's ArtistApi rather than the profile one. Nothing in the parent component can build that type, so I need to add a provider for it.

I plan to build it through ArtistModuleFactory at index 26, giving it a supplier that creates an ArtistRemoteDataSource from the profile ArtistApi and the IdusApi. I considered reusing ArtistSourceProvider, which already pairs these same two providers. It feeds ArtistProfileFactory, though, and probably yields a different type, so I won't use it. The lambda is created inside the constructor but runs only when the provider is first resolved. I copy artistApiProvider and legacyApiProvider into local variables so the lambda captures values, not final fields that may not be assigned yet. The get() calls still wait until the lambda runs. Two ArtistApi types are now in scope, so the new field's type must use the fully qualified name. ArtistModuleFactory is a raw Provider, so the call needs a raw cast. Ordering matters: artistApiProvider is assigned on the line just before this one. I still need to check that legacyApiProvider is assigned earlier too, and I'll note that requirement in a comment.

The activity component then switches those two factories over to the new provider. A test should check that the provider resolves to an app.artist.api.ArtistApi and that LazyProvider returns the same instance on later calls. It should also check that neither underlying API is built until the provider is first resolved.